For automated tests and store screenshots, the app still shows ads, consent dialogs and tutorials. It always draws the stage at full screen size and keeps updating the main location's weather. Testers need a way to suppress these. They also need to force a fixed stage size, pick content-URI landscapes directly and freeze the weather, so the results are reproducible.

AppConfig already holds global static switches such as immersiveMode and backLockedMode. So far it has none that say the app runs under automation or in screenshot capture. It also cannot fix the stage view to given pixel dimensions, open landscapes from content URIs in debug, or stop the main screen's weather from refreshing. I add plain public static fields in the same style: isAutomatedTest, isScreenshotMode, forcedWidth and forcedHeight (both -1 meaning the whole screen), contentLandscapesEnabled and weatherUpdateDisabled. They sit beside the existing flags rather than in a separate debug class, because the code that reads them already consults AppConfig.

Per-session debug values that the main screen shows instead of the real ones belong with Host, not here. Those are debugSeasonId and debugWeather. Host also gets isAppRunning, which checks the lifecycle tracker state. Defining the fields does nothing alone. The ad, consent and tutorial code, the stage sizing and the weather updater each still need a look, to make them honour these values. Tests should confirm that the defaults leave behaviour unchanged, especially -1 for both sizes. They should also confirm that setting one flag suppresses only its own feature.